The address edit screen still sends its delete-address and district-loading requests over plain http, while these endpoints should be reached over https. Also, when the district data loads more than once, the city and region picker lists pile up duplicates and fall out of step with the province list, so the picker shows wrong entries.

In AddressEditPresenter, deleteAddress and loadDistricts build their OkGo posts from hard-coded http URLs. I'll switch both to https and keep the same host and path. The other presenters (address, register, image upload, cart, collect, address list) hard-code their URLs the same way, so they need the same update, or the app ends up mixing schemes. A shared base URL would be cleaner, but that is a wider refactor than this fix needs.

The picker bug is in onDistrictsLoaded. It replaces provinces with districtBean.bigs on every call, but it only ever appends to cities and regions. A second load, for example from loading districts again on the same presenter, leaves the old entries at the front. Index i in provinces then no longer matches index i in cities or regions. Clearing both lists before the loop keeps the three lists lined up by index. The same pattern appears in AddressPresenter and RegisterPresenter, so they get the same clear. A test should call onDistrictsLoaded twice with the same data and check that cities and regions each have exactly provinces.size() entries, with the first city list matching the first province.